On the business details screen, only the cards from the last quick-link group appear in the quick access list, and the cards from earlier groups are lost. Also, opening the share sheet again keeps selections from the previous share even though every chip shows unchecked. Both should reflect what the user sees.

Inside the loop over data.quick_links, quickAccessList.clear() runs on every iteration. Each group's content_array therefore wipes out the cards of the group before it, and the comment there even says the last one is shown. I move the clear to just before the loop, still inside the isNotEmpty check. The list is then reset once and gathers the cards from every group. When quick_links is empty, nothing changes and the old list stays, same as today. notifyDataSetChanged still fires on each iteration. That is redundant but harmless, so I leave it alone.

In shareBottomSheet, the selected* strings such as selectedWhatsapp, selectedEmail and selectedGstLink keep their values from a previous sheet, while a new sheet starts with every chip unchecked. I reset all ten to empty at the top, before viewModel.getBusinessDetails(), so the share content matches the visible chips. Tests should check that several quick-link groups produce the combined list, and that reopening the sheet without checking any chip shares none of the earlier fields.